When a logged-out user taps a drawer entry that needs an account, a login prompt appears over an emptied content area. Cancelling it leaves a blank screen. Accepting it opens the login form in a way that differs from tapping the drawer header. Cancel should bring the user back to the home list. Logging in from the prompt should work like the drawer header's login, so the same drawer entry then opens messages.

Today `DialogUtils.showLoginDialog` has two handlers. The positive one calls `baseActivity.switchContent(new FormLoginFragment())` directly. The negative one only calls `dialog.cancel()`. MainActivity has already emptied the content frame before showing the prompt, so Cancel leaves nothing on screen. Going straight to `switchContent` also skips whatever the drawer header's `personInfoClickListener` does around opening the form. That may be why logging in from the prompt does not behave like logging in from the header. I still need to check what that listener does beyond switching content.

The dialog is only ever shown from MainActivity. I will cast `baseActivity` to MainActivity so the positive button can call `personInfoClickListener()` and Cancel can call `selectHome()`. That means making `selectHome` public. I prefer reusing those two paths over rebuilding their behaviour inside the dialog. The cast is a hazard if any other activity calls `showLoginDialog`, so I need to check every caller. The test should tap drawer entry 1 and cancel. It should then expect an `OnGoingListFragment` with a back stack count of 1. Next it taps entry 1 again, logs in through the prompt, taps entry 1 once more and expects a `MailFragment`.